Our app-startup initializer calls shared helpers through single-letter names such as ActivityManagerJumpImp.A().B(...), AppManager.p().e(), Utils.Q() and ResultHelper.b(...). Nobody can tell what these calls do without opening each helper, which makes startup wiring, the screen-resize density handling, and the crash-page choice hard to review and easy to break. The helpers are getting descriptive method names throughout the project, and this initializer has to follow so it still compiles. The startup behaviour should stay exactly as it is. Only the calls should now say what they mean.

The initializer does four things through these helpers. It installs AppActivityManagerJumpImp as the jump-manager delegate. On a configuration change it stores the new screen width and height, and it re-runs AutoSize.autoConvertDensityOfGlobal only when the current activity is non-null. It picks DefaultErrorActivity or SplashActivity as the crash target depending on a debuggable check. It initialises ResultHelper with the application context. The project-wide rename replaces A()/B with getInstance()/setDelegate, p()/e() with getAppManager()/currentActivity(), Utils.Q() with isAppDebuggable(), and ResultHelper.b with init. The old names will no longer exist, so every call here has to move with them.

I am keeping this a pure rename. The null check on the current activity calls currentActivity() several times, as it did before. I could cache it in a local, but that changes evaluation slightly, so I leave it alone. The comment above that check names the method it guards, so I update it to the new name to keep it accurate. The crash-config builder still uses single-letter methods (.i, .f, .j, .e, .g, .a). I leave those alone unless that builder is renamed too. That needs a look before I finish, and so do the rest of the call sites in other files.

Edge cases are the same as before. When no activity is on top after a resize, only the width and height are stored and the density is not recomputed. A debuggable build routes crashes to DefaultErrorActivity. A test should pin down three things: after registerJumpManager, getInstance() returns the app delegate; a configuration change with no current activity skips the global density conversion; and the crash-target choice follows isAppDebuggable().